On the publish screen, a photo picked while the device is offline is never uploaded, so it has no URL. The uploaded URLs are still matched to grid photos by position, so one such photo shifts every later match. Tapping a later photo previews the wrong image or a position past the end of the list. Deleting the offline photo throws away another photo's URL, so the listing loses a photo the user kept. Each photo's preview and delete should act on that photo's own URL, whatever the order of offline, failed or late uploads.

Today IssueActivity keeps uploaded URLs in imagelist, in the order the upload callback delivers them. The preview listener passes the grid position straight to setPosition on imagelist. The delete path removes the same position from imagelist, guarded only by a size check. That works only while imagelist lines up with mBannerSelectPath. With no network, the compressed files are skipped and never reach imagelist. After that, every later photo's grid position is one ahead of its URL index. A failed or late batch probably shifts things the same way.

The fix is to tie each URL to its own selection entry, not to an index. I key the map on the exact String object held in mBannerSelectPath, using an IdentityHashMap. The same file picked twice then still has two separate entries. Preview looks up the tapped photo's URL and opens imagelist at that URL's index. Delete removes the entry from mBannerSelectPath, pulls its URL out of the map, and removes that URL from imagelist. For a photo with no URL this removes nothing, so the separate size-guarded removal from imagelist goes away. Reordering imagelist to mirror the grid would also work, but the callback order is outside my control. Each photo owning its own URL is the sturdier choice. The upload callback has to fill the map for the entries it uploads; I still need to check exactly where that happens. Previewing a photo that has no URL gives an index of -1, which also needs a look at how the pager treats it.

The existing test in IssueActivityTest only picks two photos online and previews the second, so it never triggers the bug. I'll have it first switch the shadow ConnectivityManager's active network to null and pick one photo, "z". Then it restores the original NetworkInfo and waits until the grid has two children: the offline photo plus the add tile. That wait matters because compression is probably asynchronous, and the next pick must come after it. Next it picks "a" and "b" online.

Picking now happens more than once, so I'll pull it into a helper. The helper taps the iv_img of the grid's last child, which is always the add tile. It then answers the started picker with the given images through MultiImageSelector.EXTRA_RESULT. The old code tapped child 0 directly, which only worked while the grid was empty.

The test should pin down three things. Tapping grid child 2, which is "b", must show "2/2" in the pager. Under the old code that would have asked for position 2 of a two-item list. Deleting child 0, the offline photo, through iv_del must leave both uploaded URLs intact. The rest of the scenario stays as it is: submitting still stores a free sale with two photos, notifies matching subscribers and opens the done screen. I'll also update the test's doc comment to mention the offline photo that takes neither photo's place.